Four web-view screens (CommonWebViewActivity and three AI search activities) each carry their own copy of the same link-handling logic. Same-origin links open in the page, and anything else goes to the system browser. Keeping these copies in step is error-prone. I want one shared behaviour that every screen uses, with no change in what users see.

In CaseAiSearchWebActivity, shouldOverrideUrlLoading checks for a non-null view and a non-empty url. If CommonWebViewActivity.isPageOrigin says the link shares the origin of this activity's url field, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, catching and printing any exception. In every case it returns true. The same block appears in AiSearchCommonActivity with targetUrl, in CaseAiSearchDetailActivity with pageUrl, and in CommonWebViewActivity through its private one-argument isPageOrigin. Only the base page URL and the activity differ.

I'll move the block into a public static helper on CommonWebViewActivity, since isPageOrigin already lives there. It takes a Context for startActivity, the WebView, the page URL and the clicked URL, and returns true. Each override then collapses to a single call. The private wrapper becomes redundant and can go. Imports such as TextUtils, Intent and Uri in CaseAiSearchWebActivity probably become unused and need a check. A test should pin down that a same-origin URL goes to loadUrl and a foreign one goes to the intent. It should also check that a null view or an empty URL does nothing, and that true is returned in every case.